The i5OSFiles action still calls the older helper classes for resource lookup, logging, path and string utilities, feature checks, uninstall tracking and action registration. The other actions, including i5OSObject, Expand7zipArchieve and DownloadFile, are moving to one shared set of helpers, so this class no longer fits and will stop building once the old helpers are retired. Please move i5OSFiles to the same helpers without changing what it does: files still reach the same IFS paths, text conversion still works, uninstall still removes the installed files, and the action still shows up only when the i5/OS feature is enabled.

Today i5OSFiles resolves its destination, existing file path, rename target and CCSIDs through `variables.substitute`. It fetches archived payloads with `ResourceLocator`. Paths are canonicalised and joined with `InstallUtil`, and it logs through `InstallLog`. The log description is padded with `TextUtil.pad`. Its visibility is gated by `FeatureSupport.isSupported(FeatureSupport.I5OS)`. Each installed file is recorded as an `InstalledFileResource` passed to `addResource`, and the class registers its icon via `ActionIconRegistry`. None of that is wrong in itself. The problem is that the sibling actions have already switched to `ActionRegistry`, `ArchiveResources`, `StringUtil`, `ZeroGUtil`, `ZeroGLog` and `UninstallFileEntry`, so this file is the one still tied to the old names.

I want a straight one-to-one mapping, not a refactor. Resource lookup becomes `ArchiveResources.getInstance().getResource`. `canonicalPath` moves to `SystemUtil`, `joinPath` to `ZeroGUtil`, and `replaceAll` and `pad` to `StringUtil`. The feature check becomes `ZeroGFeatures.isFeatureEnabled(ZeroGFeatures.I5OS)`, which matches how i5OSObject now checks its own feature. Registration goes through `ActionRegistry.register` with the same class, visual name and icon path. Substitution switches to `variableFacade`, the name Expand7zipArchieve already uses. i5OSObject still calls `variables.substitute` in places, so I should confirm the base class exposes `variableFacade` to i5OSFiles before relying on it. I am leaving i5OSObject alone.

Uninstall tracking needs the most care. The old resource took the install component, the destination path, a `true` flag and the two rollback-enabled flags for cancel and error. `UninstallFileEntry` should get exactly the same arguments, and it is handed to `addUninstallEntry` instead of `addResource`. If that argument order differs in the new type, files would be left behind or rolled back wrongly, so I need to check its constructor signature rather than assume it.

Two spots change behaviour slightly. First, the "I5Files: source/destination" lines were logged at info level and will now go out through `ZeroGLog.debug`. They are diagnostic detail like the neighbouring messages, but they will no longer appear in a normal-level log. Second, the archive copy passed `arfbuf.length` (0x3000) as a buffer size to `InstallUtil.copyStream`. `StreamUtil.copy` takes only the two streams, so the buffer size is left to the helper. The bytes written should be the same. `arfbuf` is still allocated but no longer feeds the copy, which is harmless. Error logging maps onto `ZeroGLog.error`, keeping the message and exception.

Outside this file, `ZeroGFeatures` has to define `I5OS`. i5OSObject uses `ISERIES`, so both constants need to exist or one needs mapping. `ZeroGUtil.joinPath` and `SystemUtil.canonicalPath` also need to behave like the old ones, because the source resource path is built with the former and the target path with the latter before the backslash-to-slash replacement. The remaining actions not yet converted will need the same treatment before the old helpers can be deleted.

A test should pin down a few things:
- The destination and CCSID values still come out variable-substituted.
- A copied payload lands byte-identical at the expected IFS path.
- The install log line still pads the prefix to 26 characters and uses forward slashes.
- Each installed file produces an uninstall entry carrying the path and both rollback flags.
- `canBeDisplayed` follows the I5OS feature flag.
- The class still registers under its visual name and icon.